When the phone pauses and then resumes the MIDlet, for example around an incoming call, the running game is lost. The MIDlet is brought back in a fresh state, so a player mid-game loses progress. A resume should return to the same game, on the same screen, still playing.

Today TitaniumMIDlet.startApp always builds a new GameScreen and starts a new Thread on it. The platform calls startApp again after pauseApp, so a resume swaps in a fresh canvas and a second thread while the old game is dropped. The fix is to return early from startApp when canvas is already set, keeping the existing canvas and thread. I prefer this to saving and restoring game state on pause, because the canvas object already holds everything needed. What pauseApp itself does, and whether the old thread keeps running through the pause, still needs a look.

The test goes in StageTest, after the existing player-movement checks. It calls pauseApp and then startApp through org.microemu.MIDletBridge's MIDlet access. It then asserts three things: midlet.canvas is the same object as phone.canvas, Display.getCurrent is that same canvas, and gameState is still 0, so play carries on.